In HomeFragment, the field that holds the MainFragment page is named `mineFragment`. The name does not match its type, and it reads as if it held some "Mine" page. The field and every reference to it, including the doc comment on `refreshState`, should use a name that matches the type. Behaviour must stay exactly as it is.

HomeFragment keeps two child fragments in fields. `moreFragment` is named after its type, MoreFragment. The other field, `mineFragment`, is declared as a MainFragment. In `initPager` it is created, added to `fragments` between a fresh SearchFragment and `moreFragment`, and later `refreshState` calls `showLoginPage()` on it when `AppState.isLoggedIn()` is false. Anyone reading `refreshState` could reasonably go looking for a MineFragment class. I am renaming the field to `mainFragment` so it follows the same pattern as `moreFragment`. I am not renaming the MainFragment class, because that would spread well beyond this file.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `initPager`, the `fragments.add` call, the `showLoginPage()` call, and the Javadoc on `refreshState`. That Javadoc names the field in its warning that `initPager` must have run first. The page order, the offscreen page limit and the adapter setup are untouched. No test is needed beyond a successful compile and a quick check that the logged-out path still shows the login page.